When a query result has a column whose type the result reader doesn't handle, that row comes back shorter than the header. Every later cell then shifts left under the wrong heading. Every column should show up, at least as text, under its own header. Running several semicolon-separated statements also leaves each statement open, and it should not.

The row reader switches on md.getColumnType(i), and its default branch only prints the type name and type code without adding an element. A row can therefore be shorter than colcount, and cells misalign. I'll make the default branch add rs.getString(i) so each column yields exactly one element. Reading as text is the broad fallback most drivers support, rather than trying to list every type. getString can return null for a SQL NULL, and I still need to check that the table renderer copes with a null cell. A test should pin this down: a query over an unlisted column type gives rows whose length equals the column count, with values under the right headers.

The two scanner loops also leak statements. The update loop probably creates a statement per piece and overwrites r each pass, so I'll close the statement right after executeUpdate. The query loop can't do that, because the last resultSet is still read after the loop ends. Instead, before creating the next statement, I close the previous one if it is not null. That also closes its result set, which has been replaced and is no longer used.